The retailer selection orchestrator no longer matches the APIs it depends on. The car coordinates type has moved to the shared location package. The dealer search, the LatLng mapping helper and the retailer-selected analytics call now have different shapes. This stops the retailer selection screen from building. It needs to compile again and to keep loading dealers, centring on a chosen DSB dealer and tracking selections as before.

Right now the orchestrator imports CarCoordinates from vehiclelocation. It invokes dealerListUseCase as a function, maps a dealer with LatLngMapper.toLatLng(dealer), and calls analytics.trackRetailerSelected with dealerId and brand named arguments. The surrounding code has moved on. Coordinates now live in app.location, and other call sites import them under aliases such as Coordinates2. LatLngMapper is used as an extension scope, as in RetailerClusterItem's with(LatLngMapper) { dealer.toLatLng() }. RetailerSelectionAnalytics takes name and parmaCode. For the dealer search, I'll call searchDealers() on DealerSearch, which I still need to confirm against its definition. I'll keep the code change minimal. I'll import app.location.Coordinates as CarCoordinates so the rest of the file keeps its existing name and needs no renaming. I'll match the named arguments to the new parameter names instead of switching to positional ones, so the mapping of name and parmaCode stays explicit.

Behaviour should stay the same. The exclusive success/failure branches in loadDealers don't change. The dsbEnabled == true check still guards the user-location update. Analytics still skips blank names or codes, because that filtering lives in RetailerSelectionAnalytics. The factory parameter now hands over Flow<Coordinates?>, so any code that unwrapped a status object probably needs a null check, and I should look at that. A test should check that selecting a DSB dealer sets the user location from the dealer's coordinates. It should also check that confirming the preferred retailer tracks its name and parmaCode and then navigates.